When the app reuses an already-downloaded splash or book-cover image, the stored splash record is still overwritten with the freshly fetched info. That fresh copy probably lacks the local image and cover paths that were set after the earlier download, so the saved reference to the cached file is lost. The stored record should change only when the cached copy is not being reused.

Both the splash handler and the book-cover handler call SpData.setSplashJson(JsonUtils.toString(dialogInfo)) right after the early checks. That happens before the code works out whether the cached copy can be reused. When flag ends up true, the record that was written with setImgPath/setCoverPath applied by the download callbacks is replaced by the server object. That object probably has no local paths, so a later read of the stored JSON can no longer find the cached image. The existing comment already says the callbacks store it again after the paths are set, but that repeat only happens on the download path.

I'll move the write inside the !flag branch in both places, ahead of the endTime < nowTime expiry check. That way the expired case still records the new info exactly as it does today, and the reuse case leaves the stored record alone. I'm not adding a merge of fields into the stored record, because the callbacks already do the final write. I should check whether any field besides the paths, such as startTime or skipTime, is read from the stored JSON on the reuse path, since those values will no longer be refreshed there. Tests should cover three cases. When the cached image is reused, the stored JSON stays unchanged. When it is not reused, the JSON is written even if the info has expired. After a download, the stored JSON carries the local path.